In the options view, tapping an answer option can crash when nothing has been selected yet, because the selection map may not exist. Separately, when selections are redrawn, options can end up highlighted or cleared on the wrong rows. Clicks should always work, and highlighting should match the stored choices.

The click handler builds a key from the option's question id and goes straight to `selectedOptions.containsKey(key)`. If `selectedOptions` was never assigned, which probably happens on a fresh view or when no prior answers were loaded, the first tap throws. I create an empty `HashMap` lazily right at that point, rather than in a constructor, so any other path that sets the field to an existing map keeps working unchanged. The existing logic then takes over and stores an empty list for the question on its first click.

In the loop that refreshes selected and unselected backgrounds, `index++` sits inside the inner conditional block. So it only advances when that branch runs, and later children are compared against a stale position and get the wrong background. I move the increment to the end of the outer loop body so it advances once per iteration. A test should open the view with no prior selection and tap an option without crashing. It should also check that, with mixed selected and unselected children, each child gets the background matching its own state.